On a match play tournament, the round of 16 page of the leaderboard should keep listing its matches even when the feed sends one match without a bracket number. Today such a match can stop the other matches on that page from showing. The match with no bracket position should simply be left out, and the rest should appear as usual. The third round's page should also list an upcoming sudden-death match whose status is a single line. Fans should not lose a round's matches because of one incomplete entry in the feed.

In KnockoutMatchSummariesInteractor, the knockout summaries are built from each match paired with its live schedule, and each pair is mapped through createBracketSegment, with nulls then dropped. Nothing checks that the match has a bracket number before it is placed in the bracket. The round of 16 page depends on that number to place each match. A match the feed sends without "bracket_number" probably breaks segment building for the whole round, so the page shows nothing instead of the other matches. I still need to confirm exactly how it fails.

The fix I want is small: filter out matches whose bracketNumber is null before they reach createBracketSegment. A match with no bracket position has no slot to go in, so dropping it is the honest result. Guessing a slot from its order in the feed would risk drawing a wrong bracket. I could instead make createBracketSegment return null for this case and let the existing filterNotNull drop it. But an explicit filter just before the mapping states the rule where it is applied and leaves createBracketSegment unchanged. Only this production file needs to change. Matches that do have a bracket number go through the same path as before.

For tests, MatchPlayLeaderboardFragmentTest already serves a stubbed "/mp/" feed through openMatchPlay, but it always serves the fixed MATCH_PLAY_LEADERBOARD. I will add a leaderboard parameter that defaults to that constant, so existing tests keep their behaviour and new tests can pass an edited copy. The first test removes the bracket number from match "104" with a string replace and opens the tournament with current round "4". It waits until "Eve" is shown, then asserts that "Archer", "Cole" and "Eve" all appear. That pins down that the other round of 16 matches still appear. It does not check that match "104" itself is hidden. I would like to assert that too, but I need to confirm which names in the fixture belong only to that match.

The second test covers a nearby shape the feed can send. It inserts a round keyed "301" ahead of round "4", holding one upcoming match with a pool_number and a one-line score_status "Sat", between two new players, Ivy Irwin and Jo Jones. With current round "3", it expects both full names on the page. I am unsure what "301" means in the feed's numbering. I treat it as the round under which the feed sends this sudden-death match, and I need to check how the third round's page picks it up. This may already pass. If so, it guards against the bracket filter or later changes dropping matches that are listed by pool rather than by bracket.

The fixture edits rely on exact substrings of MATCH_PLAY_LEADERBOARD. If the fixture changes, replace would silently do nothing and the tests could pass for the wrong reason. So each test should wait for content that only its edit produces, or that the page shows only when the edited feed was served.